Several Robolectric test classes that open the main screen (MainActivity) each carry their own copy of the same bookkeeping. There is a list of opened screens, a private helper that builds and sets up the activity and records it, and an @After loop that pauses, stops and destroys each one. The cleanup matters because every open main screen listens on the app's event bus until it is destroyed. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared way to open main screens in tests and close them all afterwards.

In this workout test, a field `mainScreens` holds a `List<ActivityController<?>>`. The `mainScreen()` helper calls `Robolectric.buildActivity(MainActivity.class).setup()`, adds the controller to that list and returns the activity. The `signOut` @After method runs `pause().stop().destroy()` on each controller before it unregisters the running workout from `EventBusHelper`. MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest carry the same field, helper and loop, along with the same explanatory comment. That duplication is the whole problem. The behaviour is correct, just repeated.

I'll move it into a small test-side class, `MainScreens`, in the `com.lanmenix.link.home` package next to `MainActivity`. It gets an `open()` that builds, sets up, records and returns a `MainActivity`, and a `closeAll()` that tears down every recorded screen. I could instead use a shared abstract base test class, since the @After methods look alike. But they differ: this one also unregisters `workoutUnderWay`, and others restore `DataProcessTestSupport` logging. Inheritance would tangle those differences, while a plain field object composes with them. A JUnit rule is another option, but keeping the explicit `closeAll()` call leaves each teardown's ordering visible. Here the main screens still close before the workout is unregistered.

In this file, the field becomes `new MainScreens()` and the launch step calls `mainScreens.open()`. The private helper goes, and so do the now-unused `ActivityController`, `ArrayList` and `List` imports. The `MainScreens` import has to be added, because this test lives outside the `home` package. The same edit goes into the other main-screen tests. Any that sit in the `home` package need no import. Whether the `Robolectric` import is still used after this is worth a look.

For edge cases, `closeAll()` has to handle an empty list, for tests that fail before opening anything. It should also close screens in the order they were opened, the way the old loops did. The existing tests themselves pin the behaviour down. If `closeAll()` missed a screen, a leftover bus subscriber would likely make later tests flaky, so running the whole suite together is the real check.